The comment above the optional-element writes in AttachmentSerializer's serialize method refers to a method called composite.u. No such call appears in the code it describes, so readers cannot tell which check decides whether elements 3 to 6 are written. The comment should name the real method so it matches the code.

Elements 0 to 2 (fileName, name, contentType) are always written with encodeStringElement. Elements 3 to 6 are guarded; the one I can see, element 3 (remoteId), is written only if composite.shouldEncodeElementDefault(serialDescriptor, 3) returns true or the value is non-null. The comment above this says the same thing, but it calls the check composite.u. The code never calls u, so the comment points at a name that does not match. The fix is to replace that name with shouldEncodeElementDefault and leave the rest of the sentence and all behaviour alone. The same kind of stale name appears in comments in other files: continuation.u, marker.b, g.a_2.w, composer.h and composer.f. Those are being corrected too, so the wording stays consistent across files.

This is a comment-only change. No logic, element index or encode call changes, and the nullable write of remoteId through StringSerializer.INSTANCE stays as it is. I haven't checked the guards for elements 4 to 6 here, so I am relying on them to follow the same pattern the comment describes. Since only the comment changes, there is nothing new for a test to pin down. Existing serialization tests covering both null and non-null optional fields should keep passing unchanged.